The camera and filter classes have been moved into new shared-core packages. This file still imports CameraFactory, CameraConfig, CameraFrameListener, VideoFrame and BasicProcessor from the old lib.common.base.media locations, so it no longer compiles. It needs to point at the consolidated packages so the module builds again.

This live-reception screen imports the camera factory, camera config, frame listener, video frame and the basic beauty processor from lib.common.base.media.camera and lib.common.base.media.filter. Those types now live elsewhere. CameraFactory is in platform.shared.core.media.camera, CameraConfig in modules.shared.core.media.camera.config, CameraFrameListener and VideoFrame in app.core.common.media.camera, and BasicProcessor in lib.shared.core.media.filter.render.processor. Other callers are already being moved to those same paths. The cleanest fix is to repoint the imports rather than keep aliases or wrapper classes in the old packages. Wrappers would leave two copies of each type and make mismatched CameraConfig instances likely.

Only the imports change. CameraFacing, loadImage and ProcessorFactory stay in lib.common.base.media for now, so they keep their current imports. I still need to confirm the relocated types keep the same method signatures this file calls. RtcServiceImpl's video source call changed its parameter names, so I'll check whether any call here is affected. Compiling the module is the main check, along with a smoke test that the reception camera preview starts and gets frames.